On the My Orders screen, the list is reloaded the same way every time, whether it is the first load, a background refresh, a pull-to-refresh or loading the next page. A background refresh should not redraw the list or disturb an expanded order when the first page has not changed. Each kind of load should show progress and merge results in its own way.

Today MyOrdersViewModel has no way to say what kind of list load it is doing. So a background refresh is probably handled like an explicit one, and it rewrites state even when nothing new came back. I want to name four modes: initial, silent, manual refresh and load more. Each one decides whether a loading indicator appears and whether the page replaces the list or is appended to it. For silent refreshes I want to keep the first page as it was last loaded: the orders, the title map and hasMore. A silent result that equals this kept page is skipped. All three parts need comparing, because a change in hasMore alone still has to update the pager. Both the mode and the kept page are only needed inside this file, so they stay private and top-level, not public types.

The ui state's detail field is probably being renamed to orderDetail alongside this. That means the expand/collapse toggle and the detail fetch have to write orderDetail. They must still clear it when collapsing, and before loading a newly expanded order, so an old detail never shows under the wrong row. Tests should check three things. First, a silent refresh with an identical first page leaves state untouched. Second, a differing hasMore or title is applied. Third, load more appends to the list rather than replacing it.